HttpRequestUtil.transport opens an HttpURLConnection for every POST and never releases it, whether the request succeeds or fails partway through writing or reading. Connections and their streams pile up over repeated calls. Each call should release its connection before returning, on both paths.

Right now transport declares the HttpURLConnection inside the try block. It sets the method and the content-type and charset headers, writes the data, reads the reply into the buffer, and returns the buffer's text. Any exception lands in the catch, which only logs, using the possibly-null message as the tag. Nothing ever calls disconnect, so a failure mid-write or mid-read leaves the connection and its streams open, and the success path does the same.

Closing the streams one at a time in the try would only cover the success path. So I'll move the declaration of con above the try, initialized to null, and add a finally that calls con.disconnect() when con is set. That handles a failure in new URL or openConnection too, where con stays null. The return of buffer.toString() and the logging stay as they are. A test should check that disconnect runs both after a normal exchange and after an exception thrown while reading.